The payment and account screens use throwaway local names like intent1, intent2 and s for their Intents and detail objects. This makes it hard to tell at a glance where each screen navigates. I want these locals renamed to say what they are, such as the intent that opens the wash settlement screen. Behaviour must not change.

In WXPaySuccessActivity, the else branch builds an Intent named intent1 for OrderXicheCommitJiesuanActivity. It adds sellerName, commodityName, saleVolume, payAmount, omsOrderId, typeCode and catelogId, launches it, and then calls finish. The name intent1 hints that a sibling intent exists somewhere else, and it says nothing about the target. I will call it settlementIntent, which matches the existing comment about entering the settlement screen. The same pattern shows up elsewhere: intent2 in the pay-password screens becomes smsCodeIntent or changePwdIntent, and a ThirdDetailDto named s becomes detail.

This is purely a rename. The extra keys, their order, the launch call and the finish call all stay exactly as they are, so the receiving activities read the same extras. I need to check that the new name does not clash with another local in the same method scope. Javac would catch that anyway. No new tests are needed beyond confirming the project compiles and the settlement navigation still carries the same extras.